The save routines write game state with a mix of styles. Some values, such as the stage number, the quest flag and unlock arrays, current and max HP, current MP, hat type and pet type, are wrapped in explicit int casts. Neighbouring values like max MP, score, attack, wear and grind count are written without one. The casts add noise and suggest a conversion is happening when none is needed. I want this save code to read consistently and plainly, with no change to what gets stored under any key or to how existing saves load.

In `SaveStore`, two places write to `SharedPreferences` through an editor. A short method stores only "mapno" from `GameScene.stage`. The larger save path stores the stage, then loops over `GameScene.flags`, `keyBuffer`, `bufferB`, `buffer` and `unlocked` under keys like "eventData"+i and "mapAtive"+i. After that it writes the player's HP, MP, score, attack, the learned-skill booleans, hat and pet type, and wear values. Some of the `putInt` calls cast their argument with `(int)` and some do not, even though they sit side by side and read similar player fields, for example `maxMana` and `score` next to a cast `curMp`.

The casts are only meaningful if the source is wider than int or floating point. I should confirm the declared types of `stage`, the five arrays, `curHp`, `maxHealth`, `curMp`, `hatType` and `petType` before touching anything. If any of them were long, float or double, removing the cast would break compilation, and that would tell me a real narrowing is happening that I must not hide. If they are int, the cast does nothing. If they are byte, short or char, Java widens them to int on its own, and an explicit `(int)` on a narrower type gives exactly the same value as the implicit widening, sign included. So in every case where dropping the cast still compiles, the stored integers are bit-for-bit identical.

For that reason I am only removing the redundant casts, not changing field types or adding helper methods. Making the calls uniform is the whole goal. Anything larger, such as folding the five loops into one routine or renaming the odd keys like "mapAtive" and "hatActived", would change more than is needed. Renaming keys would also orphan data in existing saves. The key strings, the loop bounds running from `length-1` down to 0, and the `commit()` calls all stay as they are.

The edge cases concern value fidelity. Negative values in the flag arrays, which are possible if they are byte-typed and hold values above 127 on purpose, keep the same sign-extended result either way. Zero-length arrays still write nothing. The load side reads these keys with `getInt`, so it needs no change. I do still want to look at whether it casts back to a narrower type, just to make sure both directions stay in step.

A test should save a populated game state, including a negative entry and a maximal entry in each buffer array plus nonzero HP, MP, hat and pet values. It should then check that every key holds the same integer as before and that a reload restores identical state. A compile check covers the type question on its own.